Today each camera decodes on its own thread, so pictures from the two cameras can reach the SLAM session out of the order their units arrived. That breaks stereo pairing. Both cameras' pictures should come out in arrival order, in SLAM and in the hand session's own decoders.

Right now SlamSession builds two SlamDecoder instances. Each one owns a thread with its own queue of 32 units and its own error callback wired to stopped(). The two threads run independently, so when a left and a right unit arrive close together, either picture can be delivered to onPicture first. The pairing and clock logic then sees an order that is not the real arrival order. The fix is one decoding thread and one queue that both decoders feed. Units are then decoded and delivered in the exact sequence they were offered. Syncing two threads or reordering after decoding would be harder to get right. The shared worker takes over the error callback, so the session passes stopped() to the worker and not to each decoder.

Shutdown needs care. The decoders' close probably queues codec release on the worker, so the worker must close after both decoders and must not throw those release tasks away. In SlamSession I close the worker right after decoders.forEach close. HandSession needs the same treatment for its own decoders when it is not shared. A test should feed alternating units from both cameras and check the callbacks keep that order. It should also check that closing releases both codecs and ends the thread.